The download list's progress bar breaks for large files. Once a file's size or downloaded byte count no longer fits in an int, the bar draws wrong or negative progress, while the percentage text is right. The bar should always match the percentage shown.

Today bindView reads fileSize and haveRead as longs, then casts both to int and passes them straight to progressBar.setMax and setProgress. For files over about 2 GB the cast wraps, so the max or progress becomes negative or nonsense and the bar no longer matches the percent text. That text is computed in long arithmetic with a guard for fc being 0. I could try scaling the byte counts down, but the simplest fix is to give the bar the same figure the text shows: a max of 100 and a progress of dc * 100 / fc, done in long and cast only after the division.

I keep the same fc != 0 guard, because the size is 0 before the download starts. Then progress is 0 and there is no division by zero. The bar becomes coarser, but whole-percent steps are enough for a list row. A test should check that 512 of 2048 gives 25 on the bar and "25%" in the text. It should check that a file larger than Integer.MAX_VALUE bytes gives a sensible progress between 0 and 100. It should also check that a zero size shows 0 without crashing.